On the list of people who liked my content, a refresh that returns no results still shows the old entries. A failed request also leaves the pull-to-refresh spinner and load-more footer spinning, with no message to the user. Refreshing to an empty result should clear the list, and errors should end the loading state and say what went wrong.

Today, when the first page comes back empty, the activity calls notifyDataSetChanged on the adapter, completes mPtr and turns off loading. It does this both for code 0 with an empty zan list and for code 6. But dblist is never emptied, so the adapter redraws the stale rows from the previous load. The fix is to clear dblist before notifying, only when curpage == 1, in both branches. Later pages that come back empty must keep what is already loaded. onError is an empty method, so a network failure leaves the pull-to-refresh header and the recycler's load-more state stuck.

In onError I'll complete mPtr, call loadMoreComplete(false) and show the message with showToast. I'm passing false here because the comments say true is only for an empty page or code 6. An error doesn't mean there is no more data, so the user should be able to retry loading more. Tests should check that a page-1 empty or code-6 result leaves the adapter with zero items, that an empty later page keeps the existing items, and that onError stops both spinners and shows the toast.